The cursor floater on the curve graph sits in the wrong horizontal place when the cursor is away from the graph's edges. It is shifted sideways instead of being centred on the cursor. Its drop shadow also shows no blur. The floater should stay centred over the cursor while still being kept inside the graph, and its shadow should be soft.

The floater's X position has three branches. The two edge cases clamp the floater inside the graph using graphLeft, graphWidth and horizontalMargin. The middle case computes graphLeft + cursorX - width / 2 - horizontalMargin. The edge checks already treat cursorX as being in the same coordinates as graphLeft, so adding graphLeft again counts the offset twice, and subtracting the margin pushes the floater off-centre. Centring should just be cursorX - width / 2. The margin only belongs in the clamped branches.

The vertical test compares cursorY with (graphHeight + graphTop) / 2. If those are integers that division truncates, so I'll write it as graphTop + graphHeight / 2f. That is the graph's true vertical midpoint, computed in floats, and it reads more clearly. The background paint calls setShadowLayer with a radius of 0f, so no shadow is drawn. It should use shadowBlurRadius, the same value the inner BlurMaskFilter uses.

A test should check that a cursor in the middle of the graph gives translateX equal to cursorX - width / 2, whatever graphLeft is. It should also check that cursors near the left and right edges still clamp to the margin.